After a member joins a space from that space's chat, the app has no record that they now belong to it. The current user should carry the spaces they are a member of, and joining should update that right away, so membership-dependent behaviour reflects the join without waiting for a reload.

Today User tracks moderated spaces through moderatedSolmeBexIds, which backs isSolmeBexHostOrModerator, and it tracks pending and acquired bundles. Nothing records plain space membership. The join-owning-space dialog in the chat screens calls NetworkPresenter.joinSpace, and its success callback needs a place to note that the current user now belongs to space.id. I'm adding a list of member space ids, serialized as "solme_bex_ids", so it can come from the server the same way the moderated list does. I'm pairing it with an isSolmeBexMember lookup and an addSolmeBexMembership mutator.

The list defaults to an empty ArrayList, so a payload without the field still works. Adding skips ids already present, so joining twice doesn't duplicate entries. It's a List rather than a Set to match the neighbouring fields. A test should check that a missing field yields non-membership and that repeated adds leave one entry.